An archive directory or event directory whose plain path happens to begin with "file", such as a folder named "files" or "filestore", is mistaken for a file URL and rewritten, so archives and events go to the wrong place. Only real "file:" URLs should be converted. Plain paths should be used exactly as configured.

Right now Archiver reads PROP_ARCHIVE_DIR and passes it to MOManager.getDirOutFromURL whenever its lowercased value starts with MOManager.FILE_LITERAL. Workbin2 does the same for eventDir, but with a hard-coded "file". Neither prefix includes the scheme separator, so any ordinary directory name beginning with those letters gets handed to the URL parser. That probably mangles or rejects it. The fix is to require the colon: FILE_LITERAL + ":" in Archiver and "file:" in Workbin2. I keep the existing constant in Archiver rather than adding a new one. I'm assuming FILE_LITERAL holds "file" in lowercase, which I should confirm, because the comparison is made against the lowercased value.

Because of the lowercasing, "FILE:" and "File:" URLs still match. A bare "file" with no colon now stays a plain path. It is worth checking whether other callers of getDirOutFromURL or FILE_LITERAL make the same prefix test. Tests should check that "filestore/archive" passes through unchanged and that "file:" URLs, in either case, are still converted.